RankView and the other card and list views style their text through helpers with opaque names such as `g.g`, and they convert dp to pixels through several different ViewUtils classes. That makes the code hard to read and maintain. Each view should use one clearly named, shared set of view helpers, and its appearance and sizing should stay exactly as it is today.

RankView styles its number TextView with `g.g(textView, null, 1)`, a call whose meaning is unclear from its name. It sizes `numberSize` with `ViewUtils.dp(this, 40)` from `app.util.view`. Sibling classes reach the same kind of helpers through other packages, such as `ext.android.view.util` and `lib.android.view.util`, or through short names like `j3.a.a.a.e`. I want every caller on one `app.util.ViewUtils` with `dpToPx`, plus a `ViewStyles` class whose names say what they apply. In RankView the text-style call becomes `applyTextStyleWithDefaults` and the size becomes `dpToPx(this, 40)`.

The trailing default mask changes from 1 to 2. That probably reflects where the defaulted parameter sits in the new signature, and I need to confirm it against `ViewStyles` so the style still falls back to the same default. Gravity, the 16sp text size and `addPoint` stay as they are. Every other caller of the old helpers has to move in the same sweep. A test should check that `numberSize` still equals 40dp in pixels and that the rank text keeps its current typeface and appearance.